The abstract hook on PagedCache is named toPage, but it really returns each item's key into the item cache. The pages store those keys, and subclasses reuse the hook in putItem. The name misleads anyone writing a subclass, so it should be renamed to describe what it returns.

Right now PagedCache declares an abstract toPage(item). When a page is stored, each item is first put through putItem. Then the page is built by mapping the items through toPage, and it is saved in pageCache together with totalItemCount. The existing comment says getPage looks those values up as item-cache keys. The subclasses, CategoryLocalDataSource, WallpaperLocalDataSource and the test cache, all return the item's id from toPage. They also call toPage inside putItem as the key for getItemCache().put. So the function is an item-key extractor, and "toPage" hides that. I'm renaming it to keyOf rather than adding a second hook, because one function serves both uses.

This is a pure rename with no change in behaviour. I have to update the abstract declaration, the call that builds the page, and the comment. Every override and every call in putItem across the two data sources and PagedCacheTest has to change too, or they won't compile. Any other subclasses probably need a look. The existing tests only need the new name. They should still confirm that a stored page resolves back to its items by id.